The QR-code request on the share-poster screen is declared inconsistently. The contract calls its argument "dir", the model calls it "url" and the presenter calls it "inviteCode", yet all of them carry the same identifier. One consistent name is wanted so callers know what value to pass.

Right now SharePosterPresenter.getQrCodeUrl takes an inviteCode and hands it unchanged to the model. The model's parameter is named url and goes straight to the API service, while the contract declares dir for both Presenter and Model. Java doesn't care about parameter names, so nothing is broken at runtime. Still, three names for one value makes it unclear what callers should supply. The same kind of drift runs through the coupon, feedback, group, news and home contracts, so I'm aligning them all together, and this one becomes id.

It's a pure rename. I'm keeping the behavior exactly as it is: the value is forwarded without any null or empty check. I'll update the inline comment to say id so it stays accurate, along with the model's Javadoc. The signature type stays String, so existing call sites probably compile unchanged. I still need to check the API service's parameter naming and the caller that passes this value, to make sure it really is an id. No new test is needed beyond confirming the value still reaches the service untouched.